The add-booking services list no longer lines up with its row layout: that layout's data-binding class has been renamed as part of a wider rename of binding classes across the app, but the services adapter still refers to the old one. The adapter should use the layout's current binding type so the picker builds and its rows inflate correctly again.

Right now `ServicesAdapter.createViewHolder` inflates `R.layout.item_add_booking_service` through `DataBindingUtil.inflate` and assigns the result to a `ServiceItemBinding`. `ServiceViewHolder` stores that type and takes it in its constructor. The layout's generated binding class now has a different name, and the same rename is happening in the cart, permission-request, and other adapters. Because `DataBindingUtil.inflate` is generic, a stale type can be worse than a compile error. If a class with the old name still exists but belongs to some other layout, the code compiles and then fails with a cast error the moment a row is created.

I could make the holder hold a plain `ViewDataBinding`, but it reads typed views and variables off the binding, so it needs the concrete type. The fix is to switch the local variable, the field, and the constructor parameter to the layout's current binding class together, and leave the rest alone. Any other code that still names `ServiceItemBinding` for this layout probably needs a look too. A test should inflate a row, build the holder without a cast failure, and confirm the checkbox still only mirrors the row's state.